In GuideActivity, the field holding the guide pager view is named GuideCustomViews, the same as its type. Code that reads it, such as GuideCustomViews.rightEdge or GuideCustomViews.clear(), looks like a static call on the class. It also breaks the m-prefix convention the other fields follow. The field should get a clear member name, with no change in behaviour, as part of a wider cleanup of confusing local and field names.

Right now GuideActivity declares a private field of type GuideCustomViews that is also called GuideCustomViews. It is assigned in initView from findViewById(R.id.guide_CustomView) and then given the page images, the guide points and the activity as callback through setData. Later it is read for rightEdge in the log call inside onClickLastListener, and onDestroy calls clear() on it. Java accepts the name, but anyone reading the code has to stop and decide whether each use means the class or the instance. If GuideCustomViews has any static members, that could also hide a real mistake. The other fields, mBg and mPrivacyDialog, already use the m prefix, so mGuideCustomViews fits the file better than something like guideView.

The rename touches the declaration, the assignment, the setData call, the rightEdge read and the clear() call. I'll also update the Chinese comment that mentions the name, so it matches the new field. Nothing else in behaviour changes. The other edits in this cleanup are the same kind of local renames: the status-bar spacer variables, the radius in the circle drawing, and the layout params. I should search the project for any reflection or outside access by field name, though a private field is probably only used inside this class. No new test is needed beyond checking that it builds and the guide flow still runs.